The floating-window test call screen enters the TRTC room with an identity taken from a different user accessor than the other call screens use. It should join as the same user, so the room identity and its signature match across every call entry point.

Today the activity fills TRTCCloudDef.TRTCParams with a userId built from ChatApp.getApp().getUser().getId(). It then passes that same expression to GenerateTestUserSig.genTestUserSig, which returns an HMAC of the user id string. The base face-beauty activities (BaseFaceBeautyActivity and BaseFaceBeautyActivityOld2) are being moved to ChatApp.getApp().getUser_2() for these two fields. This screen should follow them, or it would enter rooms under a different id than the rest of the app. The name getUser_2 is unclear, but it is the accessor the other room-entry code is converging on.

Both lines have to switch together. The signature is computed over the id string, so a userId from one accessor and a userSig from the other would not belong to each other. I still need to check whether getUser_2() can return null before login. If so, this throws just as getUser() could. A test should pin down that userId equals the string handed to genTestUserSig, and that both derive from getUser_2().getId().